The download thread factory forces new threads to priority 5 using a bare literal, and its comment repeats that number. The intent is "normal priority", but the code and comment don't say that. The factory should express it directly so readers don't have to know the platform's numbering.

Right now FileDownloadThreadFactory.newThread builds each thread in its thread group with a numbered name and a stack size of 0. It then clears the daemon flag and, if the priority isn't 5, sets it to 5. The magic 5 appears twice in code and once in the comment. The value is correct, because Thread.NORM_PRIORITY is 5, but a reader has to know that to see the intent. I'll switch the comparison and the setter to Thread.NORM_PRIORITY and drop the number from the comment.

Defining a local constant in the factory is another option, but it would just duplicate what Thread already provides. Behaviour doesn't change. Threads still come out non-daemon at priority 5, and the conditional set still skips threads that already have that priority. A test should create a thread from a daemon, non-normal-priority creator and check that isDaemon is false and getPriority equals Thread.NORM_PRIORITY. Other literal priorities in the project probably deserve the same look.